Tapping a seat in a party room with a real finger does nothing. The seat's cover carries the drag listener for the link video window, and that listener consumes the touch, so the seat's click handler never runs. Listeners can't apply for an empty seat, and a seated user can't open their own profile card to leave. A short tap should click the seat again, while dragging keeps working. The tests should tap the way a finger does.

MyDragListener2 returns true for down, move, up and cancel, so it takes the whole gesture. Once it sits on the seat's cover, the view's own click detection never sees the up, and nothing reaches the click listener. The seat tests miss this because they call performClick() on the seat view directly, which skips the touch path entirely. I'll keep the drag behaviour and make the listener recognise a tap itself. I record in a flag whether any move went past ViewConfiguration's scaled touch slop measured from the down point, and reset the flag on down. On ACTION_UP with no such move, I call v.performClick() on the view the listener is set on. Cancel must not click. I'm not returning false so the view handles the click itself, because the listener needs the moves for dragging.

The tests in ProomSeatTest and RoomScreen need to send touch events. They should use a finger-tap helper in LocalApiServer instead of performClick, so a regression in the touch path fails them. The apply flow and the leave flow from the own profile card should pass through that real tap. A drag past the slop should still not count as a click.